The database setup delegate only works when Room hands it the framework-backed SQLite implementation. It casts every SupportSQLiteDatabase to FrameworkSQLiteDatabase and reaches into its internal delegate to run statements. Any other open helper, such as a wrapper, an in-memory test helper or an encrypted factory, will make table creation, table dropping and pre-migration trigger cleanup crash. I want these callbacks to work with whatever SupportSQLiteDatabase they are given. The trigger cleanup code should also be readable, because right now its names are misleading and it relies on an unchecked cast.

Right now createAllTables, dropAllTables and onPreMigrate each take a SupportSQLiteDatabase, but none of them use it as one. Every statement goes through ((FrameworkSQLiteDatabase) db).mDelegate.execSQL(...). That means the code assumes the concrete class and also depends on a field that belongs to the framework wrapper's internals. onPreMigrate casts as well before calling query. If Room is configured with a different SupportSQLiteOpenHelper.Factory, the cast throws ClassCastException the first time the schema is created or a migration starts. Reading mDelegate directly also skips whatever the wrapper does around execSQL. It is fragile even in the normal case.

The fix I want is to call execSQL and query on the interface itself. SupportSQLiteDatabase declares both, so nothing is lost, and I can drop the FrameworkSQLiteDatabase import. Another option would be to keep the cast behind an instanceof check and fall back to the interface otherwise. That keeps two code paths for no gain, because the interface method already does what the framework wrapper would do. I considered and rejected it.

onPreMigrate also has naming and typing problems. The list of trigger names is a raw List called _versionTimestamp. The cursor is called _versionTimestampExpected. The loop then casts the raw list to List<String>. Those names have nothing to do with triggers or timestamps, and I can't tell why they were chosen. I'll rename them to _triggerNames and _cursor and type the list as List<String>, which removes the unchecked cast. The logic stays as it is. It reads every trigger name from sqlite_master into the list and closes the cursor in a finally block. Only after that does it drop each trigger whose name starts with "room_fts_content_sync_". The existing comment explains why the order matters: sqlite_master must not change while the cursor is reading it. I keep the collect-then-drop shape for that reason.

The SQL text does not change. The CREATE statements for bannerJama and imageJama, the room_master_table statements and the identity hash all stay exactly the same. That matters because the class comment says createAllTables and validateMigration must describe the same schema. A typo here would cause a validation failure on open. I'll also rewrap the class comment, and its meaning stays the same.

Edge cases. If there are no triggers, the loop does nothing. Triggers without the prefix are left alone, as the comment in the loop says. If getString or moveToNext throws, the finally block still closes the cursor. Other callers in the project might also cast to FrameworkSQLiteDatabase or read mDelegate, for example the generated DB_Impl or migration code. That still needs a look, because the same crash would just move there under a non-framework helper.

For tests, I'd open the database through a non-framework SupportSQLiteOpenHelper, or one that wraps the framework one, and check three things. createAllTables should produce both tables and the master row with the expected hash. dropAllTables should remove both tables. onPreMigrate should drop a planted trigger named with the "room_fts_content_sync_" prefix and keep an unrelated trigger. The test should also confirm no ClassCastException is raised along the way.